The message list item view still calls the null check as a free function, isNotNull(value), when it decides whether the text, author, board number and image holder are visible. Other views and helpers in the project now use the receiver form, value.isNotNull(), and that form should be used here too, so the code reads consistently and keeps compiling. Each element must still show only when its value is present and hide otherwise.

Today MessageItemView hides or shows four elements by passing isNotNull(x) into visible(Boolean). The fields are messageItem.text, author and boardNumber, plus the loaded image, which is checked inside the coroutine launched on Dispatchers.Main. Elsewhere in the project the null check is used as an extension. The generic visible(any: Any?) helper now reads any.isNotNull(), and the repository imports isNotNull from org.cynotia.core.tracking.abstraction. The free-function call probably no longer resolves in its old form, so this file has to follow. I'll change each call to receiver syntax and keep the Boolean overload of visible. I could instead pass the nullable value straight into visible(any: Any?), which does the same check internally. But keeping an explicit Boolean makes the intent clear and matches the rest of this bind method.

The semantics must stay exactly the same. Each element is visible only when its value is non-null. Visibility is still set on every bind, so a recycled view doesn't show stale text. The author initial still depends only on itemType == MessageItem.TYPE_IN. The image path still hides the holder before the early return when the image is null. I need to confirm that the import in this file points at the extension. A test should bind an item with all fields present, then one with all of them null, and assert that text, author, board number and image holder switch between VISIBLE and GONE.